The activities that watch pause, resume and window-focus events do not agree on the helper they use. RootView builds an ActivityEventSink, overrides onEvent() and calls post(...). The splash screen calls onEvent(event) on the same kind of object and overrides a different callback. The image swiper uses yet another set of names. The project cannot build cleanly like this. RootView should use the same shared tracker as the other screens, so that its startup routine runs again each time the screen is resumed and focused.

Today RootView keeps an ActivityEventSink in lifecycleEvents. It overrides onEvent() to call onStartup() and feeds the sink with post(...) from onPause, onResume and onWindowFocusChanged, using ActivityEventSink.ActivityEvent values. The splash activity and the image swiper each expect different method names on what should be the same helper. A single shared class is needed: a LifecycleListener with a LifecycleEvent enum, one entry point handleEvent(event) and an abstract onResumedWithFocus(). Keeping a separate sink just for RootView would leave four event names copied in two places for no gain, so I am moving RootView onto the shared class.

For RootView the work is renaming. The field type changes. The anonymous subclass overrides onResumedWithFocus() and still calls onStartup(). All three call sites pass LifecycleEvent values through handleEvent. What gets called in each Android callback stays the same, and onPause still calls updateMusic(false) afterwards. The onPause comment says music stops only if the sink is still active, so updateMusic probably reads the tracker's state. I need to check that it calls isActive() and that it no longer relies on anything that existed only on the old sink. The comment above the listener says every event runs onStartup. That no longer matches, because the callback now fires only once the activity is both resumed and focused and the tracker is armed. I will reword it.

Edge cases: focus can arrive before or after resume, and the callback must fire in either order. Repeated focus events without a pause or focus loss in between must not run onStartup a second time. A test should replay these sequences: resume then focus, and focus then resume, each giving one call; an extra focus event giving no call; and pause followed by resume and focus giving exactly one more call.